The info-screen test clicks views on several screens, and the next test for the question flow needs to do the same thing. Right now a click that isn't followed by idling the main looper is unreliable. ButterKnife re-enables clicks through a posted task, so a later click in the same test can be silently dropped. Every screen the tests touch should have one dependable way to tap a view that other test classes can reuse.

At present, clickAndNext in QuAnInfoAcivityTest calls performClick on the view and then idles the main looper before it reads the next started activity. The WinDialogActivity step calls performClick on check_btn directly and never idles. ButterKnife's click binding probably debounces: after a click it ignores further clicks until a posted task re-enables them. If the looper is not drained, that task never runs, and the next tap anywhere in the app can be swallowed. The dialog case currently passes only because nothing clicks after it. The new question-flow test taps start_btn on the info screen and then keeps going, so it needs this handled.

I'll pull the click-plus-idle into a static package-level tap(Activity, int) helper, so it works for any activity and QuestionActivityTest can import it statically next to text. clickAndNext will delegate to it, and the dialog's check_btn will use it too. The dialog assertion on isFinishing should still hold after idling. The tests should pin down that consecutive taps across screens take effect and that the expected next activity is started.